The buy bar mapper still depends on the stopgap `SizeStockStatus2` type from dropflow and reads its `isInStock` flag. The drop-size mapping should use the regular `SizeStockStatus` type and its in-stock field, so the duplicate type can be retired, while size, presentation size and stock stay mapped unchanged.

Right now `SizeStockStatus2.toSizeModel()` builds a `PriceItem.DropPriceItem.DropSizeStockStatus` from `size`, `presentationSize` and `isInStock`. The "2" suffix is unclear as a name. It probably marks a parallel copy of the size status that dropflow is merging back into `SizeStockStatus`, where the flag is called `inStock`. I am moving the import and the receiver over to `SizeStockStatus` and reading `inStock`. I am not adding a shim or typealias, because keeping both types alive would defeat the point of the consolidation.

Other code probably still needs updating. `DropEntity.toBuyBarModel` likely calls `toSizeModel` on the entity's size list, so I need to check that `DropEntity` now exposes `SizeStockStatus` items. Other consumers of `SizeStockStatus2` also need a look. A test should confirm that size, presentation size and the in-stock value carry over exactly, for both a true and a false stock value, so that a swapped or defaulted field gets caught.